Several screen tests all reach their screen the same way: launch the app, tap a home-screen button, then follow to the activity that opens. Each test repeats those three steps by hand. This test should reach its screen in one step, so that navigating from home is written once and is harder to get wrong.

In this test, the catalogue test launches through Device.launch() to get the HomeActivity. It then taps R.id.home_btn_feature4 and calls Device.follow(home, F4Activity.class) to get the programmes screen. ProgrammesTest, NewsTest and ReporterTest repeat the same three-line pattern with different buttons and activity classes. The home variable is never used after follow, so it only adds noise. A generic helper on Device that takes the button id and the expected screen class and returns the typed activity covers every caller. follow already checks that the started screen is the expected class, so that check is kept.

Here the call sits inside the try that scopes the stub.catalogue property. It has to stay there so the launch still reads the rewritten catalogue. The waits and assertions on the list do not change. Writing the helper next to launch and follow keeps the navigation code in one place. The other test classes switch to it as well.